On a phone whose language uses a comma as the decimal separator, such as German, the tracking service posts coordinates like "12,971600" instead of "12.971600". The server then mis-reads or rejects the point, and the same happens to synced offline check-ins and check-outs. Coordinates must always go out with a decimal point, whatever the device locale. Separately, the signal-strength listener keeps running after tracking stops, and each extra start of the service adds another one. Once the service is destroyed, no listener may go on updating the stored signal status.

The coordinate post builds longitude and latitude strings with new DecimalFormat("#0.000000"). It does this twice: once for the Data JSON string that is kept for later, and once for the arguments to postUserCoordinatesToServerInService. That constructor takes its symbols from the default locale, so under de-DE the decimal separator becomes a comma. The server expects a dot, and a comma inside that value also makes the field hard to parse. The sync interactor formats check-in and check-out latitude and longitude with the same pattern, so it has the same fault and needs the same fix.

I could switch to String.format(Locale.US, "%.6f"), but DecimalFormat rounds half-even and String.format does not. Both calls could also round differently at the last digit. The smallest change that keeps the pattern, the "at least one integer digit" behaviour and the rounding exactly as they are is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument. I will apply it at every occurrence, in this service and in the sync interactor, so the live post, the stored Data and the offline batch all agree. Calling Locale.setDefault would also fix it, but it would change formatting across the rest of the app, which is worse.

The signal listener is the second problem. The method that resets signal_level_key to "NA" creates a CustomPhoneStateListener as a local variable and registers it with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can unregister it. onDestroy stops the foreground state and clears firstLocRecivedToStartActivityRec, but leaves the telephony registration alone. Signal changes therefore keep writing to the preferences after check-out has stopped the service. A second start while the service is running registers a second listener on top of the first.

I will move the listener into a field. It is created only when that field is null, and the same object is passed to listen on every start. Registering the same listener again just replaces its event mask and does not add a duplicate. In onDestroy I will call listen with LISTEN_NONE on it when it is non-null. The null guard covers a service that is destroyed before that setup method has ever run.

Tests should pin down both behaviours. For the locale, set the Robolectric qualifiers to de-rDE, start tracking, and require that exactly one well-formed point is posted. For the listener, start the service, call onStartCommand again as a second start would, then call onDestroy. After that, push a new signal strength through the shadow TelephonyManager and assert that the stored signal status is still "NA". If the first listener were left registered, or a second one were added, that value would change.